The login screen that asks for a phone number talks to the backend through helpers whose names are unclear: a callback type and two network entry points that tell a reader nothing about what they do. This screen also extends the callback type as if it were a class, while the other screens implement it as an interface. The login screen and the other screens that make network calls should use the same readable, descriptive names, and the login flow's account check and SMS request should behave exactly as they do now.

Right now `hasAccount` builds an anonymous `l20()` listener whose failure callbacks revert the login button's morph animation, then calls `ia.d.e(m)` and wraps the listener in `kd`. The SMS path builds a GraphQL body by hand and posts it through `ia.b.d(...)`, wrapped in `Li(Login::class.java, ...)`. The names `ia`, `l20`, `d.e` and `b.d` are unclear. This screen writes `object : l20()` with a constructor call, but `VerifyActivity`, `ClobViewModel`, `MyPointsFragment` and `TransferHistoryFragment` all write `object : l20`, so this file does not agree with the rest of the project.

I will reach the same calls through `ApiClients.v1Service.hasAccount(m)` and `ApiClients.legacyApiService.sendSms(...)`, and implement `ResultHandler` as an interface, with no parentheses, everywhere. I am renaming at every call site rather than adding local aliases in this one file, because the same pair of helpers is imported in several screens and in a view model. Keeping old and new names side by side would leave two vocabularies in use. `ia.b.d` also carries the reward, category, ranking and transfer-history GraphQL queries, so those call sites need the same rename, and the `ia` and `l20` imports can go in each file. The wrappers `kd`, `Li`, `nd` and `od` keep their current names. `VerifyActivity` also needs its `EventBus` import fixed to point at greenrobot.

The request bodies, response classes and callback bodies do not change, so behaviour should be the same. A test should check that the build compiles. It should also check that `hasAccount` still routes on the account state, and that both failure paths still call `startMorphRevertAnimation` on `btnLogin`.